In the delivery address screen, closing the add/edit address panel brings back the address list but leaves the alphabetical index sidebar hidden. The address list can also be filled wrongly or unreliably because its data is prepared off the main thread. Both should be fixed so the screen returns to a complete, consistent state.

When the edit fragment is dismissed, the code makes `mListView` visible, invalidates the options menu, resets the title with `FLAG_NONE` and clears `hasEditFragmentAdded`. It never restores `indexlistView`, which is probably hidden when the edit fragment opens, so the index bar stays gone. I'll set it visible next to `mListView` so both come back together. I should check that nothing else in the file expects it to stay hidden.

`DataTask` calls `processData()` in `doInBackground` and `initData()` in `onPostExecute`. `processData` probably touches lists or views shared with the UI and the adapter, so running it on a worker thread risks races or view access off the main thread. Adding locks would be heavier than needed. Running `processData()` in `onPostExecute` right before `initData()` keeps the ordering and puts both on the UI thread. That leaves `doInBackground` empty, which I accept for now. It could stall the UI if the data set is large, so I'll keep an eye on that. A test should reopen and close the editor and assert the index bar is visible, and check that the list populates correctly after the task finishes.